OnlineUserAdapter, like several other list adapters, overrides BaseQuickAdapter and calls Glide through single-letter names: b for creating the holder, a for binding an item, and DiskCacheStrategy.e for the cache setting. These names are unclear and don't match the libraries' public API. The adapters should use the libraries' real method and constant names so they build and behave as intended.

Today OnlineUserAdapter overrides b(ViewGroup, int) to inflate a FollowItemBinding into an OnlineUserHolder, and a(holder, item) to call holder.bind(item). The holder's bind loads the head picture with Glide using DiskCacheStrategy.e. Those single-letter names are unclear and probably don't line up with what BaseQuickAdapter and Glide expose. If so, the @Override methods fail to compile and the cache option doesn't resolve. I'll rename them to onCreateDefViewHolder, convert and DiskCacheStrategy.AUTOMATIC. I'm keeping the public and protected modifiers as they are, along with the bodies and the name-and-age text with its literal comma.

The same fix applies across the sibling adapters: WalletRecordAdapter, AnnouncementAdapter, PopularityAdapter, UserProfileAdapter, UserListAdapter and CheckableUserAdapter. There the Glide a(...) calls become load, apply, placeholder and into, and some holders now extend BindingViewHolder with two type parameters. I still need to check whether OnlineUserHolder's base class needs that too. A test should confirm that a created holder comes from FollowItemBinding and that binding an item sets its head image and text.